This class, along with a few neighbours, passes bare integers to Android APIs: image formats 32, 256 and 4101, cipher modes 1 and 2, preference and directory mode 0, Base64 flag 0, and log levels 2 and 3. A reader has to recall or look up what each number means, and the comments exist mostly to translate them. I want every one of these calls to use the platform's named constants, with the comments reworded to match. Behaviour must stay exactly the same. This matters most for stored preference data, which must still read back correctly.

Today the camera setup in this class builds its output-format list from raw numbers. A nonzero `OUTPUT_FORMAT_MODE` adds 32 and then 256. Otherwise it uses an explicit `BUFFER_FORMAT`, or keeps an input format of 4101 or 32 and falls back to 256 for anything else. The dual-reader branch then creates `MetadataImageReader`s with 256 for the primary and 32 for the secondary. The comments spell out "format 32 and format 256" and give the example "an input format of 35 gives 256", so they act as a legend for the numbers. The encryption helpers call `cipher.init(1, ...)` and `cipher.init(2, ...)`, with comments explaining that these mean encrypt and decrypt. Preferences are opened with mode 0, `getDir` is called with 0, Base64 gets flag 0, and the fragment logging checks pass 2 and 3.

None of this is wrong at run time. The issue is readability, and a needless reliance on comments to keep the numbers honest. Each value has a documented Android constant with the same meaning. `ImageFormat.RAW_SENSOR` is 32, `ImageFormat.JPEG` is 256, `ImageFormat.JPEG_R` is 4101 and `YUV_420_888` is 35. `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` are 1 and 2. `Context.MODE_PRIVATE` is 0, and so is `Base64.DEFAULT`. `Log.VERBOSE` and `Log.DEBUG` are 2 and 3. Swapping them in changes no value, so the compiled behaviour should be identical. Other parts of the codebase are getting the same treatment, for example `Build.VERSION_CODES.R` and `TIRAMISU` and `PackageManager.GET_META_DATA`. I want this class consistent with them.

One alternative is to define private constants in this class, such as `FORMAT_RAW = 32`. That would repeat what the platform already defines and could drift from it, so I use the framework names directly. That means importing `android.graphics.ImageFormat`. `Log` is already used for `Log.d` and `Log.v`, and `Context`, `Cipher` and `Base64` are already referenced, so I expect `ImageFormat` to be the only new import here, though I'll confirm when compiling. `ImageFormat.JPEG_R` is a newer constant, so it probably needs a recent enough compile SDK. Since it is a static final int, it is inlined, and older devices are unaffected at run time.

The comments need rewording, not deleting. The camera comments should talk about RAW_SENSOR and JPEG and keep the note that a list of size two turns on the secondary reader. The `b` comment should drop the "mode 1 is Cipher.ENCRYPT_MODE" phrase but keep the IV and tag length explanation and the 5-byte-to-33-byte example. The `d` comment should keep the warning that the shared `Cipher` in `store` is reinitialised on each call, so `b` and `d` must not run on it concurrently. That warning is still true and still important.

The edge case I care most about is persisted data. The key entry and the stored values are Base64 strings written with flag 0. If I picked a different named flag, such as `NO_WRAP`, the encoded output would change, and reading back existing entries could behave differently. So it has to be `Base64.DEFAULT`, in this class and in the storage writer. The same applies to `MODE_PRIVATE` for the preferences file name, and to the "lib" directory used by `getLibraryFile`.

A test should pin down the unchanged behaviour. The format list should be [32, 256] when the mode is nonzero. In the single-output case it should be 4101 for 4101, 32 for 32, 256 for 35 or null, and the buffer format whenever one is set. An encrypt of 5 bytes should return 33 bytes and decrypt back to the input. A key stored before this change should still unwrap. Log gating should still follow levels 2 and 3.